The withdraw-amount adapter, like several other list adapters in the app, refers to the list library through cryptic names: an unclear `d_2` interface, a `g` method for binding rows, and a span helper imported from an oddly named package. This makes the adapters hard to read and maintain. They should use the library's real load-more module and bind method names, and the span helper's proper package, with row rendering unchanged.

Today `WithdrawMoneyTopAdapter` extends BaseQuickAdapter and implements `h4.d_2`. It overrides `g(BaseViewHolder, WithdrawList)` to build each row. The content is the money followed by "元", styled with `SpanText` from `yb`, and the selected amount is highlighted against `selectedId`. Those names tell a reader nothing. `d_2` is probably the load-more marker, and `g` is probably the row-binding hook. I'll implement `com.chad.library.adapter.base.module.LoadMoreModule`, rename the override to `convert`, and import `SpanText` from `span`. The method body, including the empty-selectedId and arrow rules, stays exactly as it is.

The other adapters get the same treatment: WithdrawMoneyReqAdapter, WithDrawRecordAdapter, CashRecordAdapter, CommentReplyAdapter, VoteTicketListAdapter, PlayListAdapter, CommentDetailAdapter and VipOpenRecordAdapter. Otherwise the old and new names would sit side by side. I still need to check that `convert` really is the abstract method BaseQuickAdapter declares. If it isn't, the renamed override won't compile, or rows will silently stop binding. Callers that use load-more behaviour also need a look. A test should confirm that a selected amount still renders highlighted with its arrow when it has config, that an empty selectedId highlights nothing, and that load-more still fires on these lists.